HomeFragment, like most screens in the app, casts every findViewById result explicitly to LinearLayout, Button or TextView. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts add nothing. Lint flags them as redundant, and they make the view-binding code noisier to read. The home screen should look up its banner container, quiz tiles, invite button, profile text fields and reward dialog views with no redundant casts. Behaviour must stay exactly the same. The other activities and fragments are being cleaned up the same way.

In HomeFragment's onCreateView, every view lookup except the android.R.id.content one is written as a cast around findViewById. This covers the banner container the Facebook AdView is added to, the six LinearLayout tiles (dailychecking, cricketQuiz, footballQuiz, mathQuiz, trueFalse, withdraw), btnInviteNow, and the four TextViews for name, email, refer code and point. It also covers the wincointext and collect views inside the dialogue_for_dollar dialog. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the field or local. Every cast here is therefore redundant, and lint reports it.

I'm removing the casts and leaving everything else alone. I could switch to view binding or data binding, but that means build config changes and touching every layout reference. That is far bigger than a lint cleanup, and it would differ from what I'm doing in the sibling screens (TrueFalseActivity, CricketActivity, MathActivity, FootballActivity, LeaderBoardFragment), which get the same cast removal. Keeping one style across the codebase matters more here.

Edge cases come down to type inference. Each assignment target already has a concrete declared type. The fields are presumably declared as LinearLayout, Button or TextView, which is worth confirming. The dialog locals are declared inline as TextView and Button, and the banner local as LinearLayout. So inference gives the same types the casts named. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at runtime, just raised from the cast the compiler inserts instead of the explicit cast, so no behaviour is lost. I'll leave the already-uncast `getActivity().findViewById(android.R.id.content)` alone. This depends on the compile SDK and AppCompat version providing the generic signature. The other files in this cleanup rely on the same thing, so the build config probably already supports it, but I'll check that the project compiles.

There is no logic to unit test. The useful checks are that the project still compiles, that lint no longer reports redundant casts in this fragment, and that a quick launch of the home screen still inflates the banner, tiles, profile fields and the dollar reward dialog without a ClassCastException.